Payment in the huayu_test build goes through the wrong route. When a user presses the create/pay button on the payment screen, huayu submits through its own huayu payment call, but huayu_test takes the generic one. The huayu_test build reads orders back the way huayu does, with the fee ids that the 欠费详情 → 收费 flow sends. So its payments should be submitted the same way huayu's are, or the test build won't behave like production. The test variant should pay exactly as huayu does, and other variants should keep their current behaviour.

On the payment screen, the create button's click handler only calls presenter.pay(). The comment there says pay submits through postOnPayHY for huayu and through postOnPay otherwise. So the choice of route lives in the presenter, LinePaymentPresenterImpl, keyed on the version type the application reports. huayu_test falls into the "otherwise" branch. That is inconsistent: the same build already reads the order back the huayu way, with the fee ids sent from 欠费详情 → 收费. The submit step should match the read step.

The narrow fix is to make the huayu check in pay treat "huayu_test" like "huayu". I'd rather not add a separate branch for the test variant, because then the two huayu paths could drift apart. The place that decides how the order is read back probably already recognises huayu_test. If so, pay should use the same predicate so both sides agree. I still need to look at how that read-back check is written and reuse it, not copy the string comparison. The comment in PaymentActivity also needs to say huayu and huayu_test, so it stays true. Other variants keep going through postOnPay. Plain huayu stays on postOnPayHY.

For the test, I'll add a case to PaymentRulesTest and run it under Robolectric with @Config(application = ...). The application is a small VersionApp subclass whose versionType() returns "huayu_test". That drives the real version lookup and avoids stubbing the presenter. I build LinePaymentPresenterImpl over the existing view proxy helper, using PaymentDetailContract.View2 and a calls list. I feed it an Intent carrying "9001" under the empty key, then call pay(). The test asserts that postOnPayHY was recorded and postOnPay was not. Checking both matters, so that neither route is silently taken alongside the other.

One edge is that the intent extra key is an empty string. I'm keeping it as the existing intent convention for passing the id. It should be confirmed against onIntentReceived and not taken as given. The test also depends on VersionApp.versionType() being overridable and on the presenter reading it at pay time rather than caching it earlier. That needs checking, or the test may pass for the wrong reason.